The invite-record adapter reaches toasts and routing through unclear short names such as `m.h(...)` and `a_2.c().a(...)`, so nobody can tell what the copy hint or the "see detail" navigation actually calls. These should go through the real toast and router library APIs by their proper names, matching the project-wide cleanup, with no change in behaviour.

Right now `InvRecordAdp` imports `b.a.a.a.d.a_2` and `b.l.b.m`. The clickable span on the invitee code calls `m.h(...)` with the copy-success string before copying to the clipboard. The `tvSeeDetail` click listener calls `a_2.c().a("/worker/invIncomeList")`, adds `inviteeCode`, and navigates. Going by the other files in this sweep, `m.h` is a toast call and `a_2.c().a(path)` builds a route, so I'll switch to `ToastUtils.show` and `ARouter.getInstance().build(...)`. `BaseObserver` and the worker activities already make the same swap.

This is a plain rename, so the route path, the `inviteeCode` key, and the order of toast then copy all stay the same. I'll only touch this adapter's imports and call sites. Other files using the old names are probably handled on their own. The project should also be checked for the ARouter and toast dependencies being declared. A useful check is to tap "see detail" and confirm it still opens the income list with the right invitee code, and to tap the code and confirm the toast appears and the clipboard holds the code.